The presenters, including the appointment one, build request bodies with an unclearly named JSON helper and report results through a Message API that differs from the rest of the app. Callers want standard fastjson serialization and the usual Message fields and send call everywhere. Nothing the server or views see should change, and the code should become readable.

In MakeAppointPresenter the success callback hides loading, sets `message.code = 1` and calls `message.send()`. The report call builds a map with `messageType` 3 and `userDeviceId`, then turns it into a body with `a_2.a(params)`. What `a_2` does beyond producing the string is unclear, and the same pattern runs through MineDeviceListPresenter, LoginForAutoPresenter and LimitPhoneUseTimePresenter. I'll switch to `JSON.toJSONString` for bodies (and `JSON.parseObject`/`parseArray` where other presenters parse). Results will go out as `message.what` and `message.obj`, sent with `sendToTarget()`. I'm changing every presenter the same way instead of wrapping the old helper, so no call site is left on the old names.

The Message class has to expose `what`, `obj` and `sendToTarget()`. The views that handle these messages must read `what`, and all four still need a look. A test should pin the serialized body for this map, with `messageType` as the number 3. It should also check that success delivers what == 1 after hideLoading.